Crash-reporting settings can arrive through the global static config before the crash plugin has finished loading. Today nothing checks what happens to them then, so they could be dropped or applied too early without anyone noticing. I want a regression test that proves such settings wait for the plugin and are applied once it is ready, including the report domain and the upload on/off switch.

The service passes `crash_config.crash_init_domain` and `crash_report_enable` from `setGlobalStaticConfig` through `CrashCatchManager` to the crash plugin. The manager keeps the loaded plugin in its `crashCatch` field and probably queues work until it is set, with `drainTasks` running that queue. Since I am only adding a test, I need to confirm that `crashCatch` and `drainTasks` are reachable from the test package. The existing `crashSettings()` helper exposes what the plugin has received as a map, which I can assert against. Reloading the whole plugin to reach the not-ready state would be slow and fragile. Instead I clear `crashCatch` directly, which is the cheapest faithful way to get there.

The test first waits until the initial domain has reached the plugin, so the baseline is known. It then clears `crashCatch` and pushes a new config with a different domain and reporting disabled. While the plugin is absent, the old domain must still be in place. I restore the saved instance in a `finally` block so a failing assertion cannot leave the singleton broken for later tests. After that I drain the queue and check that both the new domain and `crashUpload` set to false arrive, so the test covers more than one field being replayed.